The search screen turns plain word lists into tags in two places: once for the hot words that come back from the server, and once for the saved search history. Both copies of the loop are the same, and the helper for history mixes reading preferences with building tags. I want one shared way to turn words into tags, used by both sections. That way the hot and history sections can't drift apart when the tag building changes.

Right now the hotWordsPost callback loops over model.data and wraps each word in a TabBean. Separately, readHistory() loops over readHistoryWords() and does the same wrapping, and onCreate-side setup calls readHistory() to fill hisList. So the mapping lives in two places, and readHistory() ties the mapping to where the words come from. The cleanest fix is to pull out a single mapping helper that takes a List<String> and returns a new list of TabBeans. It touches no instance state, so it can be static. readHistory() then has no purpose beyond composing the two steps. I'll remove it and call the helper on readHistoryWords() directly when filling hisList, and call it on model.data in the hot-words callback.

I'll move the doc comment too: "newest first" describes the word order, so it belongs on readHistoryWords(). The helper's comment should say it serves both the history and hot adapters. Behaviour should stay the same. An empty list still gives an empty list, so the isEmpty checks that hide each section still work. A null model.data would fail in the helper just as it fails in the current loop, since nothing in the code guards against it today. A test should confirm that both sections show the same tags in the same order as before, and that an empty word list still hides its section.